When a visitor opens the IM chat from Flutter, several failure paths never answer the method channel call: an IM login error, a visitor lookup that returns no IM user id, and a visitor request error. The Flutter side is left waiting with no reply. Every failure should answer the call with an error code of 201 so Flutter can react, while keeping the existing toasts for messages.

Right now `visitorLoginIm` only answers `result` on the success path. In its `onError(int code, String message)` it shows a toast when the message is non-empty and otherwise just returns. The visitor request callback has the same problem in two places. In `onSuccess`, an empty `getImUserId()` returns early without saving anything. In `onError(String msg)`, it logs and toasts. In none of these cases is `result` touched. A pending MethodChannel call that never gets answered leaves the Dart future hanging, so the Flutter caller can't show its own state or retry.

I'll add a small helper that sends a map containing "code" 201 through `result.success`, and call it at each of the three failure points. I'll call it before the empty-message early return, so it fires even when there's nothing to toast. I'm using `success` with a code instead of `result.error` because Dart callers probably already read a code from the reply map. That part still needs a look on the Flutter side. I also need to make sure no path answers twice. The success route goes on into `visitorLoginIm`, which replies on its own, so an error there produces exactly one reply. The javadoc and the inline comment should be updated to match. Tests should check that each of the three failures yields exactly one reply with code 201, including when the message is empty.